Time strings on the home "together" video item are produced by two separate helpers. One is a general time formatter that formats the plan's start time. The other is a countdown formatter that lives in a media-player utility package. The feed item bindings use that same general formatter for play durations and creation times. Time formatting should go through one utility class, so that every item formats time the same way and the media package is no longer needed for a plain countdown string. The visible start-time and countdown text should not change.

Right now the binding computes startTimeText with TimeFormatter.formatStartTime on planItemStartTime. The remaining-time string comes from CountdownFormatter.formatDuration, which is imported from the exomedia util package. That value is the plan's countdown in seconds times 1000, minus the observable long's current value, or minus the cached observableLongGet when the observable is null. The result then goes into whichever of the two strings the 0x2000 flag check picks. So a view binding depends on a player package just to print minutes and seconds, and the start time goes through a second helper class that the feed bindings also use under different method names.

I'm moving these call sites to the single TimeUtils class that the feed bindings will use. The countdown will use formatMinutesSeconds, which the feed binding also uses for its play-time span. The start time will use formatDayAndTime. Both old imports go. I could add a countdown method to TimeFormatter instead, but that would keep two entry points with overlapping names. Calling the shared method in each binding is cleaner. The dirty-flag structure, the null fallbacks and the seconds-to-milliseconds conversion all stay exactly as they are.

The edge cases are in the arithmetic. The elapsed value can exceed countdown*1000, so the span goes negative. A null planItem falls back to planItemCountdown. A zero start time also has to format sensibly. I still need to check that formatMinutesSeconds handles a negative value the way CountdownFormatter.formatDuration did, and that formatDayAndTime matches formatStartTime's output. Tests should pin the countdown string for 60000 ms, for zero and for a negative remainder. They should also pin the start-time string for a known timestamp against the old output.